The trial-play timer only behaves in tests because the test host hands every screen a ready-made, pre-bound timer service. Real screens have to connect to it themselves. A second trial started from the same list should be timed and saved for that day, and repeated screen-off events must not make a second count more than once. The tests should exercise the real connection path.

Today `Host.service(time)` builds a `MyAppService` with `Robolectric.buildService`. It binds it with the given time and registers the returned binder through `setComponentNameAndServiceForBindService`, so any screen that calls `bindService` gets that one instance. The tests call it before opening `TaskListActivity`, `NewGameActivity` or `GameDayActivity`, and again before a second click. That hides how the screens really obtain and reuse the service. It is probably also why a second trial on the same screen, or two background events in a row, were never checked. I am removing the helper and its `Robolectric` and `MyAppService` imports, so the screens bind on their own. I am not keeping a smarter fake, because a fake would keep masking the wiring I need the tests to reach.

Because the connection now arrives asynchronously, `playInBackground` needs one more `idle()` before broadcasting `ACTION_SCREEN_OFF`, so the service is connected when the screen turns off. `GameDayActivityTest.click` also idles after clicking. The tests should pin three things. A second game on the new-game list is saved as `TODAY + "num=1"`. A directly driven `MyAppService` reports each second once after two `playInBackground` calls. A game installed from the day screen stays listed after the screen is recreated. The service and screen code likely needs matching fixes, which still need a look.